When scrolling to the end of the recommend list (and similar paged actor lists), the screen bumps the page number before asking for the next page. If that request fails, an error toast appears, but the page number stays advanced. The next load-more then skips a page, so rows are silently missing from the list. A failed load-more should leave the list where it was, so the same page is requested again on retry. A failed first-page load or refresh should not disturb paging at all.

Right now both load-more paths in RecommendFragment do the same thing. That is the EndLessOnScrollListener's onLoadMore and the TwinklingRefreshLayout listener's onLoadMore. Each one increments pageNum and calls recommendPresenter.getRecommend(). The field comment says pageNum is lowered again only when a later page comes back empty. showErrorMsg just stops the swipe spinner and shows a toast. So a network or server failure during load-more leaves pageNum one ahead of the last page that actually arrived, and the next scroll requests the page after the missing one.

The obvious fix is to decrement pageNum in showErrorMsg. But showErrorMsg is also called when a page-1 load or a pull-to-refresh fails. Decrementing blindly there would be wrong, or would rely only on the pageNum > 1 guard. That guard isn't enough: a refresh probably resets pageNum to 1, but a non-load-more request with pageNum already above 1 should not roll it back. I want the rollback tied to the request that caused the increment. So I'll keep a loadingMore flag. Both onLoadMore paths set it right after incrementing. showErrorMsg steps pageNum back only when the flag is set and pageNum > 1, then clears it. showData clears it on any response, so a later unrelated error can't undo a page that already arrived.

The same pattern applies to CityActivity, HomeCommonFragment, HomeCommonActivity and ScreenResultActivity. ScreenResultActivity keeps a second pager, spageNum, which needs its own flag. The field and listener comments should mention that failure now rolls the page back too.

A test should check several things. First, load-more followed by an error requests the same page on the next load-more. Second, an error on page 1 or on a refresh leaves pageNum unchanged. Third, a successful load-more followed by a later error does not decrement.